Toasts in the course detail download flow, and in several other screens, still go through the old FZToast.show entry point. Elsewhere the helpers have moved to the newer names: FZToast.showShortToast, FZUtils.dpToPx, FZUtils.isEmptyString and CommonHelper.newBuilderOf. The call sites should use the current toast API so the codebase is consistent and stops depending on the old name. The messages shown should not change: the invalid-video notice, the download success message with its path, and the download error message.

In the dialog click handler of CourseDetailFragment$22 there are three toast calls, all through FZToast.show. The first appears when the presenter has no course or the course id is empty; it shows "无效的视频" and returns. The second is in the download success callback: after hideProgress it shows "成功下载至:%s" with the returned path, using the context from getSuccessToastContext. The third is in the error callback: after hideProgress it shows the "抱歉，下载时发生异常:" prefix followed by th.getMessage(), using getErrorToastContext.

The related files are moving every call site to FZToast.showShortToast, and the small helpers to their new names as well, so this class has to follow. I keep the contexts and the message text exactly as they are and change only the method name. The short-toast name probably matches what FZToast.show did, but that mapping still needs a check in FZToast itself. The surrounding logic stays as it is: the PatchProxy guards, the hideProgress calls, copyToPictures and onVideoDownloaded. A throwable with no message still shows "null", and I am not changing that here.

Once the old name is gone, the project should compile with no remaining FZToast.show references, so a search across the other files that are not listed is needed. A test should check three things. An invalid course shows the invalid-video text and returns early. A successful download hides the progress and shows the path text. A failed download hides the progress and shows the prefixed error text, with both outcomes going through showShortToast.